When two callers ask PetRepository for its shared instance at the same moment, each can end up with a different repository. The second caller waits on the lock, but once it gets in it still builds a fresh instance and overwrites the stored one. Every caller should get the same single repository, whatever the timing, so that state is never split across copies.

Right now getInstance reads PetRepository.instance and, if it is null, enters synchronized on the companion. Inside the lock it builds a new PetRepository without checking again. So if two threads both see null, the first builds and stores one. The second, blocked on the lock, then does the same and replaces it, and the two callers come away holding different objects. The fix is to read instance again once inside the lock and build only if it is still null. I could synchronize the whole method instead, but that takes the lock on every call. The existing fast path already avoids that, and the re-check is all it is missing. The method's doc comment should also say that a caller who stored an instance first wins. I should check whether instance is volatile, since the unlocked read relies on it.

The test needs to force the race rather than hope for it. It holds the companion's lock on the test thread, starts a second thread that calls getInstance, and spins until that thread is BLOCKED. At that point it has seen null and is waiting on the lock. Still holding the lock, the test thread calls getInstance itself, which re-enters the lock and builds the instance. It then releases the lock, joins the second thread and asserts with assertSame that both got the same instance. This assumes instance is null when the test starts. If another test has already built one, the second thread never blocks and the spin loop hangs, so that needs checking.